The result screen's code has misleading parameter names. The constructor calls the result assets `dialog`. The layout methods call the bonus value `showInitial`, which makes the button-placement branch read like a visibility flag when it actually depends on whether a bonus is positive. Anyone maintaining the scoring screen has to trace callers to see what these values mean. The names should say what the values are, and behaviour should stay exactly the same.

ResultScene's constructor takes a ResultAssets argument named `dialog` and stores it in `this.resultAssets`. `layoutResult` and `buildLayout` take an int named `showInitial`. `showScore(score, bonus)` passes its `bonus` straight into `layoutResult`, and `buildLayout` then checks `showInitial > 0`. A positive value places the ButtonSprite using `LayoutConfig.dialogX`/`dialogWidth`; zero or less uses `dialogY`/`dialogHeight`. A comment in `showScore` has to explain that the bonus arrives under the name `showInitial`. That is a sign the name is wrong.

I'll rename the constructor parameter to `resultAssets` so it matches the field, and rename `showInitial` to `bonus` through `layoutResult` and `buildLayout`. That lets the comment in `showScore` shrink to saying the button moves whenever a bonus is shown. I could instead rename the branch to a boolean "hasBonus" computed in `showScore`, but that changes the method signatures. It would also hide the real rule, which is `> 0`, and which the existing comment above the branch already spells out. A plain rename keeps the int and the exact comparison, so zero and negative bonuses still take the dialogY/dialogHeight path.

The same cleanup is happening in nearby classes: `fadeIn` becomes `hold` and `resetLayout` becomes `restartPulse` in CounterSprite and its listeners, and ButtonSprite and MainMenuScene get parameter renames. I'll keep those consistent with their comments. This rename is local to ResultScene's parameters, so no callers need to change. A test should check that `showScore` with a positive bonus places the button at dialogX/dialogWidth, and that a bonus of 0 or a negative bonus places it at dialogY/dialogHeight.